The session class has a misspelled private helper, `intializeClients`, and a catch block whose exception variable is named `e1` even though it is the only one there. Both names read as sloppy. I'd like them cleaned up so the code is easier to read, with no change in behaviour. This is part of a wider naming tidy-up across the client code.

GsSession's constructor ends by calling a private method spelled `intializeClients`, which just builds the web client with `WebClientBuilder.build(false)`. Further down, the code that resolves the identity service URL catches `URISyntaxException` as `e1` and wraps it in an `InternalServerException` with the message "IdentityServer URL is malformed". Nothing else in that catch competes for the name `e`, so the `1` suffix carries no meaning. Neither name affects behaviour, but both make the class look careless and the typo makes the method hard to search for.

I'll rename the method to `initializeClients` and update its single call in the constructor. Because it is private, no outside caller can break, though I'll still grep for the old spelling. The catch variable becomes `e`, and the message and wrapped cause stay exactly as they are. The same pass tidies other names elsewhere in the client code, such as the `foundIGV` flag in the test and `targetLocaDirectory` in the data manager impl. These are pure renames, so the existing tests covering session construction are enough; nothing new needs testing.